Tests that simulate the game being away for a while each reach into saved preferences and rewrite the shutdown time stamp themselves, with a hard-coded "time" key and their own arithmetic. The start driver cannot simulate being away at all. I want one shared way for tests, and for the driver's actions, to say "the device's clock moved on by N seconds while the game was paused".

Right now WallpaperTest has a private awayFor helper that subtracts seconds from the "time" preference via SavesManager. SaveAndMergeTest does something else: it writes System.currentTimeMillis() minus an offset straight into "time". Both depend on the raw key string, and the two tests do different arithmetic for the same idea. The game's clock is the wall clock, so I can't actually advance time. The thing I can do is move the time stamp saved on pausing backwards. That belongs on Device, next to pause, resume and waitSeconds. I'll add a clockForward(seconds) there that uses SavesManager.SHARED_PREFS_TIME_SHUTDOWN rather than the literal key, and shifts whatever was saved at pause.

Shifting the saved value, rather than writing now minus the offset, works only after a pause has written the stamp. Every call site pauses first, so that holds. Then WallpaperTest drops its helper and its SavesManager import, and SaveAndMergeTest drops its import too. The Play driver gets an "away S" action that pauses, moves the clock forward and resumes. The existing assertions should stay the same: eggs going from 0 to 1 after 40 s, Prymo at 9, and the Prediction text after 25 hours.